Callers reach the parts of an EditorKey inconsistently. Some read `configValue` and `instanceValue`, while Kotlin code such as the toolbar theme calls `getConfigValue()`. The registry, toolbar, theme and fragment should all read the key's config and instance the same short way, as `config` and `instance`. The registry's doc comment should describe holders in those same terms, so the key's usage is readable and uniform across the editor.

SEEditorRegistry keys its SEEditorConfigsHolder map by `key.configValue` in two places. The first is where custom specs are built, which creates a default holder if none exists yet. The second is `getEditorConfigs`, which uses the same getOrPut under the lock. The init check passes `key.configValue` to `ApiConfigRegistry.hasConfig`. The class comment also talks about "configValue". Elsewhere, StickerToolbar, ToolbarTheme and FennoNiaFragment read the same values under several spellings. I want EditorKey to expose `config` and `instance` as the single names, and every call site should use them. I won't add aliases that keep the old names alive.

In this file the work is a rename of the accessor at three sites plus the comment. The locking and the default-holder behaviour stay the same, including the case where specs built before putConfigsHolder get default configs. The rename must not change the value itself. The map key is still the same config value, so editors that share a config still share one holder, and `ApiConfigRegistry.hasConfig` gets the same argument. The fragment's shared-preference keys "smart.editor.last.key.config" and "…instance" also still get the same values, so stored prefs stay compatible. Any remaining uses of `configValue`, `instanceValue` or `getConfigValue()` in other files probably need updating too, so I'll search for them. For tests, I'd pin down two things. Two EditorKeys with equal config but different instance should get the same holder. The initialization exception should still be thrown when no API config is registered for `key.config`.